The optional-ID helper in melveNo is called AiGuardKeyProvider, and the device-ID helper in app.device is called DeviceInfo2. Neither name says what the class does. Callers such as AdvTailStatUtils should use names that describe the job: supplying the OAID and reading device info. Behaviour must not change.

In AdvTailStatUtils the device ID comes from one of three branches. The first sets an empty string in one case. When HttpUtils.isOptionalIdEnabled() is true, the ID comes from AiGuardKeyProvider.getOptionalId(ctx). Otherwise it is SizeFormatter.toHex over an MD5 Digests.digest of DeviceInfo2.getDeviceId2(ctx). Both helper names are unclear. The first returns the OAID and has nothing to do with a guard key. The "2" suffix on the second says nothing. So I rename them to OaidProvider and DeviceInfoUtils. The method names getOptionalId and getDeviceId2 stay as they are, which keeps this a pure rename with no change in logic.

This file only needs its imports and two call sites updated. The same renames reach ActiveTrackUploader, GameAwardManager, GsNetUtil, StatusReporter and VoiceChangeDialog, together with related renames like AiGuardSettings, AppSettingsPrefs and NetworkStateUtils. I still need to search the project for any remaining references. No new test is needed. The existing build and tests should show the ID strings come out the same, including the MD5 hex value in the fallback branch.